Robolectric tests that boot the app through HostAppController do not start it the way a device does. The singletons that hold the app's files, such as DatabaseManager and EncryptedPrefsManager, keep state left over from the previous test's Application. Firebase's init provider from the manifest never runs. Each test should start as a fresh process, with Firebase initialized before Application.onCreate.

HostAppController currently installs the keystore provider and calls FacebookSdk.sdkInitialize before super.onCreate. That stands in for the keystore and for Facebook's manifest init provider, which Robolectric does not create. Robolectric also keeps static fields between tests. So the static `instance` of DatabaseManager and EncryptedPrefsManager still refers to the first Application's database and prefs editor, while each test has a new Application. EncryptedPrefsManagerTest works around this with its own @Before that nulls `instance` by reflection. That fix covers only one manager and only one test class. Firebase's provider also never runs, so FirebaseApp is probably missing when AppController's onCreate needs it.

I am moving the reset into HostAppController.onCreate, before anything else runs, for both singletons. Every test then gets a new-process start, and the per-test @Before in EncryptedPrefsManagerTest goes away. A missing field is a reflection failure, and I rethrow it as IllegalStateException so a rename fails loudly instead of being skipped. I initialize FirebaseApp only when FirebaseApp.getApps is empty, which avoids a duplicate-app error. A test should pin down that a second test in the same class writes to and reads from its own Application's prefs and database.